The snackbar tinting code, and the button and dialog code around it, call theme and layout helpers through short, meaningless names such as k_2.a, k_2.i, k_2.j(), g_2.d and j_2.l. The dp-to-pixel helper is reached through a document-font class that has nothing to do with layout. Nobody can tell from a call site what a value means or why the call order matters. I want these call sites to read by intent, with clearly named helpers and fields, and with exactly the same colors, radii, strokes and ordering as now.

SnackbarTinter implements the ISystemColorRom14 callbacks. In day mode on ROM 14 it fills the snackbar background with colors[5] and sets the action text to colors[2]. Night mode uses colors[6] and colors[1]. Each background is a RingDrawable with a one-dp stroke from FontAndNavBarUtils.dpToPx(1). On ROM 13 and earlier it takes the action color from k_2.i(context). From 13.0 up it then checks k_2.n(), calls k_2.j(), and reads k_2.d, replacing the color if the system color is enabled and not -1. setViewDefaultColor recomputes actionTextColor only when g_2.d(context) is false. None of these names says what it is, so the comments have to explain behaviour the identifiers should carry.

The fix is to point every call site at descriptive names. k_2 becomes ThemeIconUtils: a becomes dayNightSupported, i() becomes getThemeIconColor, n() becomes isSystemColorEnabled, j() becomes initThemeIcon, and d becomes primaryColor. The dialog code also uses k_2's i and j fields, which become filletLevel and fillet. g_2 becomes VGlobalThemeUtils, with d() as isAdaptedGlobalThemeWhole and c() as getResourceId. j_2 becomes TextWeightUtils, with applyTextWeight and setTextWeightMedium. ButtonBase also uses a validity check on the theme color list, now called isValidColorList. dpToPx moves to app.layout.DisplayUtils, because it is a layout concern and not a document-font one. I am renaming in place and not wrapping the old classes behind new facades. A facade would leave two names for one thing, and the opaque names would keep leaking into new code.

The hardest part is keeping order and side effects the same. The ROM 13 branch relies on initThemeIcon() running before primaryColor is read, and DialogUtils calls initThemeIcon() again before reading fillet. I keep every one of those calls where it is, and I keep the comment that warns about the order, reworded with the new names. The reads of dayNightSupported into themeFlag and themeFlagAgain do nothing visible here. Probably the static read matters for class initialization, so I keep them rather than drop them. The -1 sentinel checks on primaryColor and fillet stay unchanged, and so does the guard on actionButton being null.

This is not a one-file change. ButtonBase, DialogUtils, AlertDialogBuilder and other files use the same helpers. They must move together, or the build breaks as soon as the old classes are renamed. Each file needs its imports swapped and the now-unused g_2, k_2, j_2 and c_2 imports dropped. I also need to check that every file using ThemeIconUtils actually imports it; some call sites use fully qualified names today. Comments that mention the old names need updating too. The setViewDefaultColor comment still says "VGlobalThemeUtils.d", which I should rename to the real method so it doesn't point at nothing.

One possible trap is overload shape. Call sites pass ints such as dpToPx(1) and floats such as dpToPx(1.0F). DisplayUtils.dpToPx needs to accept both the way the old helper did, or rounding could shift a stroke width or a corner radius by a pixel. ButtonBase's 100-dp pill radius and 30-dp max radius depend on this.

A test should pin the observable output before and after. Given a seven-color array, day mode should give fill colors[5] with action text colors[2], and night mode fill colors[6] with action text colors[1]. On ROM 13 and above, with the system color enabled and primaryColor not -1, the action text should take primaryColor; with primaryColor at -1 it should keep the theme icon color. setViewDefaultColor should keep the stored actionTextColor when the global theme is fully adapted. The stroke width should match one dp, and the dialog corner radius should match for fillet levels 0 and -1 on ROM 13.x and 14.